When a returning user is signed in automatically at app start through the third-party (WeChat) path, the local login session is not fully recorded. The phone-login flow records it, and this one does not. Afterwards the app should hold the same session details whichever way the user logged in, so later screens behave consistently.

In the splash screen's third-party login success handler, the code stores the user id, token, account, openid and type from the response. It marks the WeChat origin with Session.setFromWXLogin and then opens MainActivity. It never records the session the way the phone-login path probably does. So anything that later reads that stored session may find it empty or stale after a WeChat sign-in. Rather than copying that storage logic here, I call the static PhoneLoginViewModel.saveSessionId helper with the token, accountId and account. It runs just before starting MainActivity, so the session exists when the main screen reads it.

I still need to check that saveSessionId can handle a null accountId or account in the response. BindPhoneViaWeChatActivity gets the same import and now takes its countdown from PhoneLoginViewModel.countdown() instead of its own interval. A test should confirm that after a successful third-party login the stored session holds the response's token and account.